Screens resolve spacing tokens from several different dimension holders. Some are accessed through `current`, some through `of` or `tokens`, and they use mismatched field names. The stop filter row should read its spacing from the same shared app theme dimension tokens as the other screens, so that spacing stays consistent and is easy to maintain.

The stop filter row builds its horizontal arrangement with `ColumnRowDefaults.spacedBy`, reading `extraSmall` from `dimens.DimensionTokens.current(restartComposer)` through a fully qualified name. Other screens are being moved onto `app.theme.DimensionTokens`. That class exposes `current(composer)` with `extraSmall`, `small`, `medium` and `large`, and it replaces holders such as `ca.Dimensions`, `ca.DimensionTokens` and `theme.DimensionTokens`. The stop filter row would be left on the old package, which probably goes away. I switch the qualified reference to `app.theme.DimensionTokens.current(restartComposer).extraSmall`.

The field is already named `extraSmall` and the accessor is already `current`. So unlike the files that map `spacing1`, `itemSpacing` or `padding` onto new names, nothing needs remapping here. Only the owning class changes. I leave the replaceable group and the non-short-circuit `changedInstance(stop)` ordering untouched, because the slot read order depends on it. I still need to check that the `extraSmall` value in the new holder matches the old one. A screenshot or layout test should pin down that the gap between row items is unchanged.